The topic-map gesture handlers, such as the zoom-step handler, are typed against short, unclear interfaces and helpers: B2.c_2 with a method g, B2.a_2 with a, and a return value of o2.n_2.a. Readers cannot tell that these are ordinary one-argument and no-argument callbacks that return Unit. We want these handlers, and the callbacks they hold, to use the standard Kotlin function types and the Unit singleton. The code should read plainly and work with other code that expects those types. Behaviour must not change.

ZoomStepLambda implements B2.c_2, keeps its onBegin callback as a B2.a_2, and does its work in g(Object). In both mode branches it calls onBegin.a() first. It then checks that both packed halves of the canvas size are greater than zero, the high 32 bits and the low 32 bits. Only then does it write zoom and pan into CameraState. The method returns o2.n_2.a. From how they are used, these are probably Function1, Function0 and Unit.INSTANCE under names that tell the reader nothing. The same pattern shows up in CameraDragLambda with a four-argument interface, and in TapSelectionLambda and AnnualPagerPage.

I'll switch the class to kotlin.jvm.functions.Function1, retype onBegin and the constructor parameter as Function0, rename g to invoke, call onBegin.invoke(), and return kotlin.Unit.INSTANCE. The other option would be to leave the classes as they are and add adapters around them. That keeps two sets of names for the same idea, and callers that now pass a Function0 into the constructor would still need wrapping. Renaming at the source is simpler. The calls into E0 and J1 are left alone. They are not part of the callback contract, and renaming them would widen the change.

Callers of the constructor must now pass Function0 values. Anything that calls g or a on these objects needs a look, and probably has to move to invoke in the same pass. That is why the sibling lambdas change together. I will leave the size guard and the order of calls exactly as they are. A test should confirm that onBegin runs even when the canvas has a zero dimension, that CameraState is left untouched in that case, and that the pivot's zoom and pan are written when both dimensions are positive. It should also check that invoke returns Unit.INSTANCE for both mode values.